The form-error property helper can only write into a raw properties map. That keeps it from being passed wherever analytics code takes a generic callback that works on an event. It should be usable as such a callback and record the same "card_form_error" or "form_error" value on the event itself.

Right now FormErrorProperty has an apply method that puts the error's name, or null when there is no error, into a Map under "card_form_error" when kind is 5 and under "form_error" otherwise. Callers have to reach into the event's property map themselves. The analytics side probably wants to take a Consumer that decorates an AnalyticsEvent. So I'll make the class implement Consumer<Object> and write through AnalyticsEvent.putStringProperty instead of touching a map. The neighbouring PresenterRunnable is moving from Runnable to an RxJava Action, so this fits a broader move to functional interfaces.

Consumer<Object> means accept has to cast to AnalyticsEvent. Passing anything else will throw a ClassCastException, so the call sites need checking. Every existing caller of apply must be moved to accept. I also need to confirm that putStringProperty accepts a null value, since a null error still has to be recorded. Tests should cover kind 5 against other kinds, and a null error.